The helper class for empty and blank checks on strings and lists is still called StringUtils3 and is imported under that name throughout the codebase, including the selection drag handling. The name says nothing useful and reads like a leftover. It should be called StringUtils everywhere, with no change in behaviour, so callers are easier to read and search.

In the selection touch handler, drag start gets the rects for the first and last characters of the range. It stops the drag with DRAG_NONE when either list is empty, by way of StringUtils3.isEmptyList. It then takes the first rect of each list, guarded by StringUtils3.isNotEmptyList. Nothing is broken here. The only problem is the helper's name. Nothing in the code needs a numeric suffix, so the plan is a plain rename to StringUtils. I will not add a wrapper or alias, because keeping both names would leave two ways to do the same check.

The rename has to reach every caller, or the build breaks. That includes the image resolver, the crop click listener, the LaTeX elements, the complaint activity, the DNS resolver, the prefs cache, the content handler, the audio element and the selectable adapter. Other callers I have not checked probably need it too. In this file only the import and the four call sites change. The drag logic, including the redundant null check after the empty check, stays as it is. A test should confirm that a range with no rects at either end still gives DRAG_NONE.